The practice delete confirmation only takes a ViewProgressIndicator as its loading indicator, so callers that hold another kind of progress indicator cannot use it. It should take any progress indicator, and both the practice detail screen's name and the plain name should keep working.

Today confirmDelete, and practiceDeleteConfirm, which only forwards to it, both declare loadingProgress as ViewProgressIndicator. That ties the prompt to one concrete indicator type, even though it probably only needs to show and hide progress while the delete runs. Other code that moves to newer shared helpers, such as the extension-style showDatePicker and setTextColorRes calls and the renamed setPaddingRect and ChoiceItem parameters, should not have to wrap or cast its indicator just to call this prompt. So I will widen the parameter type to ProgressIndicator in both functions. I will keep the two names and their other arguments as they are, so existing callers compile unchanged.

I still need to check that ViewProgressIndicator is assignable to ProgressIndicator. I also need to check that every method the body of confirmDelete calls on loadingProgress exists on ProgressIndicator. If either fails, this becomes a larger change. A test should check that confirming calls onDeletePressed and drives the indicator through the general type. It should also check that cancelling only dismisses the dialog.